Forwarding a set of chat messages builds its text through a separate formatter with an unexplained numeric argument, so it is unclear what each forwarded line will contain. Each line should be the message's forwarded text when the server provides one, and otherwise its own body.

Today `ForwardMessagesJob` calls `Social.forwardMessages` with the message ids and gets back a map, or an empty map if the call fails. It then joins the messages with `ItemTextFormatter(map, 23)` and sends the result to the conversation behind the forward header. What that formatter does with the map and the 23 is unclear from here, and it adds a dependency for what should be a simple lookup. I am replacing it with an inline transform: use `map[it.id]`, and fall back to `it.body` when there is no entry.

That fallback also covers the failure path. Because of `getOrDefault(emptyMap())`, a failed `forwardMessages` call still sends every message's plain body. An empty message list still sends just the header followed by a newline, the same as before. I drop the `format.ItemTextFormatter` import. I should also check whether anything else still uses that class before removing it.

A test should pin down four things: a mapped id uses the map's text, an unmapped id uses its body, a failed forward sends all bodies, and lines are joined by newlines after the header.